The image capture MIDlet leaves its camera player open after taking a snapshot. Saving a snapshot over an existing, longer file leaves stale trailing bytes. Write failures are silently swallowed. Saving should replace the file exactly, always release resources, and report errors to the caller.

Today the snapshot path creates and starts myPlayer but never closes it, so the camera stays held once the capture finishes. writeToCameraDir opens the FileConnection, creates the file if absent, and writes into the existing file. Nothing clears the old contents first, so a shorter image leaves the tail of a longer earlier one behind. An empty catch of IOException hides every failure, and a failed write can also leave the stream and connection open. I close the player in a finally block. In writeToCameraDir I call truncate(0) before opening the stream. I drop the empty catch and declare throws IOException, with a finally that closes out and fc when they are non-null.

Callers of writeToCameraDir now face a checked exception. The capture code that calls it still needs a look so it handles or propagates that. The test should check that the player reaches CLOSED after capture. It should check that writing a shorter array over the existing snapshot leaves exactly those bytes. It should also check that writing after the card directory is deleted throws IOException.